The code that handles rich text, such as styled spans, clickable links and their hover, focus and press styles, text layout results and selection ranges, is hard to follow because the types it uses carry short, meaningless names. Anyone reading the link-styling or selection-outline logic has to work out from field accesses alone what each object is. We want these text-related types to have descriptive names that say what they represent, wherever they are used, so the code reads plainly and is easier to review and maintain. Behaviour must stay exactly the same.

In DispatchLambda, branch 7 takes the captured selection object and reads its `a` field as the link it points to. It then calls `a()` on that link to get a styles holder and builds one style out of up to four parts. The first part, `a`, is always used when present. Bit 1 of `flags.h()` turns on the second part, bit 2 turns on `c`, and bit 4 turns on `d`. Each enabled part is merged into the one before it with `c(...)`, and the result goes to an `e0.o_2` callback along with a `Ref.BooleanRef`. Branch 8 draws a selection outline. It does so only when `selectionState.b` equals the string held in the current layout's input (`layout.a.a`), and only when `e0.s_2.c(item, currentLayout)` returns a range. That range gives `b` as the start and `c` as the end.

None of this is hard, but the types make it look hard. `i2.f_2`, `i2.w_2`, `i2.s0_2`, `i2.n0_2`, `i2.h_2`, `i2.r0_2` and `i2.q0_2` say nothing, and their meaning is unclear until the field reads are traced. Once traced, they are plain: a range within an annotated string, a link annotation, the link's style set, a span style, the annotated string itself, a layout result, and a layout input. The same opaque names show up in the screen, content, producer and task-runner code, so every reader repeats the same guesswork.

I will give the types descriptive names: `text.AnnotatedStringRange`, `i2.LinkAnnotation`, `text.TextLinkStyles`, `i2.SpanStyle`, `text.AnnotatedString`, `text.TextLayoutResult` and `text.TextLayoutInput`. I could add comments at each cast instead, but those would have to be repeated in every file and would drift over time. A type name travels with every use and is checked by the compiler. Field and method names such as `a`, `b`, `c`, `d`, `a()` and `h()` stay as they are, so every access and every bit test keeps its current meaning. Local names like `currentLayoutCoordinates` and `previousHandles` also stay. They read oddly next to the new type names, but they are separate cleanup and I don't want to widen this change.

This is a pure rename, so the main risk is a use I miss. Most uses are casts from `Object` fields, like `captured`, `extra` and `layoutState.getValue()`. Because the old class names will no longer exist, any cast I miss should fail to compile rather than slip through. The `DispatchLambda` constructor's selection parameter changes type as well. Its callers will probably pass the same object unchanged, but I need to check each one.

The rename has to reach every other user at the same time. The screen code builds text with the string builder, creates span styles, and calls the annotated-string companion's `g`. The task runner opens links, and only for URL link annotations, so its `i2.v_2` becomes `text.LinkAnnotationUrl`. In the same file, `i2.z_2` turns out to be a broadcast frame clock and moves to `runtime`. The content code uses the builder, `SpanStyle` and `i2.TextStyle`. The producer returns an annotated string. Imports in all of these files have to follow, and so do any further users I find in the rest of the project.

Since behaviour must not move, tests should pin down the outputs as they are today. For branch 7, a test should cover each combination of the flag bits 1, 2 and 4. It should check which style parts go into the combined style and in what order, including the cases where the styles holder or a part is null. For branch 8, the outline should be drawn only when the stored string is the same as the layout input's string and a range is found, and never when either check fails. In the task runner, only URL link targets should reach the URI handler, and an `IllegalArgumentException` from the handler should still be swallowed. A clean full build is the other check, since that proves no old name is left.